Two problems in image backup. Calling backupTask twice quickly can start two overlapping backup runs. Also, local videos are sometimes not recognised and get sorted into the image list. Only one backup should run at a time, and files should be classified reliably by their type.

Right now backupTask reads mIsBackuping with no lock and returns early if it is set, then starts a new thread. The flag is probably only set to true later, inside the runnable or by code it calls; I still need to confirm where. That leaves a window in which two callers both see false and both start a thread. To close it, I check and set the flag together inside synchronized (this), and reset mStopBackup there too, before the thread starts. The existing code that sets or clears the flag inside the run still needs a look: setting it again is harmless, but every exit path, including stops and errors, must clear it, or later calls will be ignored forever.

The classification compares getFileType() to "local_video" with ==. That compares references, so it works only when the strings happen to be interned. Writing "local_video".equals(...) compares content and also copes with a null type. A test should call backupTask from two threads at once and assert that only one run starts, and should check that a freshly built "local_video" string ends up in videoFiles.